Several geometry actions in the menus, such as merging, separating and cleaning up rooms or converting a room to a blockage, currently do nothing when invoked. They should actually reshape or reclassify the selected objects, so users can edit room outlines without redrawing them by hand.

ReversePathAction currently reverses each selected object's path inside an anonymous lambda passed to each(). It clones pts, then fills pts so that the xyz triples run in the opposite order while the x, y, z order inside each triple stays the same. The index p.length-3-i/3*3+i%3 does this. The clone matters because the write is in place. The lambda assumes pts has a length that is a multiple of 3, which I keep as is.

While I fill in the geometry operations, I want this point-order reversal to be callable on its own, not locked inside the lambda. So I move it into a package-level static method that takes a MerlinObject, and pass a method reference to each(). This needs MerlinObject from merlin.data, so I widen the import to the package, as the geometry actions do. The door reversal check in ModelObjectsTest should still pass unchanged. It pins down that a two-point door ends with the expected reversed coordinates.